The Filters view binding relies on lookup and click-listener helpers from a local `binding` package: `binding.ViewFinder` and `binding.DebouncingOnClickListener`. The same job is done by the `butterknife.internal` helpers, and the class already implements `butterknife.Unbinder`. Other view bindings in the app are moving to the ButterKnife helpers, and Filters should follow so that all bindings share one consistent set of helpers. Nothing visible should change: the required views, the field and method descriptions in lookup failures, and the cancel and OK click handling should all work as they do now.

Today `Filters_ViewBinding` fills `mCalendarView`, `mClubsView`, `mErrorMessenger`, `mTypeView` and `mToolbarLayout` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It looks up `toolbar_cancel` and `toolbar_ok` the same way. On each button it sets an anonymous `DebouncingOnClickListener` from the `binding` package, and those listeners forward to `onCancel` and `onOk`. The comment above the button lookups notes that both buttons are required, so a layout without them fails at lookup. That behaviour has to survive the switch.

The fix is to replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then change each `ViewFinder.` call to `Utils.`. The argument lists stay as they are: source, id, description string and, for the typed lookups, the class. The anonymous listener bodies need no change, because the ButterKnife listener class has the same name. I use short-name imports rather than the fully qualified `butterknife.internal.Utils...` form used in `TableFragment_ViewBinding`, since this file already imports by short name. I also keep the debouncing listener instead of a plain `View.OnClickListener`, as `MultiselectorFragment_ViewBinding` uses. That keeps the click semantics this screen has now, and `AppGameFragment_ViewBinding` makes the same choice.

The override inside each listener probably has to match what the ButterKnife `DebouncingOnClickListener` declares as abstract, which is `doClick(View)`. I need to confirm the existing method signature lines up, or the file won't compile. I should also check that nothing else in the project still imports the `binding` classes before deciding whether that package can go. A test should inflate the Filters layout and bind it, then confirm every field is non-null and `mErrorMessenger`, `mTypeView` and `mToolbarLayout` have the expected types. It should also check that clicking cancel and OK calls `onCancel` and `onOk` once each, and that binding against a layout missing `toolbar_cancel` fails with a message naming "method 'onCancel'".